Across the adapters, results of getItem are still cast to the bean type the adapter already holds, as in TravelBean and FocusTagsBean. These casts are redundant noise and hide the type information the generic adapter provides. The wanted outcome is to drop them and rely on the adapter's typed getItem, with row layout unchanged.

In the two-column adapter in TagsListFragment, row postion takes items 2p and 2p+1. Each slot is bounds-checked against super.getCount()-1 and becomes null past the end, and the value from getItem is cast to TravelBean. The fragment extends BaseListFragment<TravelBean>, so the adapter's getItem probably already returns TravelBean, which makes the cast redundant. The same pattern appears in many adapters: FocusTagsBean, ServerBean, RankingListBean, ImUserBean and others. I plan to remove the casts and keep the index arithmetic and null handling exactly as they are, so setItemView still gets a null for a missing trailing cell.

Before each edit I need to check that the adapter really is parameterised with that type. A raw adapter, such as the one in RankingHistroyFragment where BaseListFragment has no type argument, needs a look so the assignment still compiles. A compile is the main check. Display behaviour should not change, and a last row with an odd item count should still show one blank cell.